Calls that queue work on TaskService pass a bare integer to choose the queue. It is mostly 0, sometimes 1, and in one activity an unrelated REQUEST_CODE. Nobody can tell which queue a task lands on. Callers should name the queue explicitly so the intent is readable and mistakes like passing a request code stop.

Today every TaskService.addTask call takes a raw int as its second argument. Almost all callers pass 0. The SendSubmissionTask loop in the other MainActivity passes 1. FlatCarActivity passes its REQUEST_CODE, which probably works only by accident of its value. In this MainActivity the AsyncConfigInitTask and DiagnosticTask calls pass 0. Readers have to know that 0 means the primary queue. The ordering comment about config init before diagnostics does not rely on the tasks sharing a queue, because DiagnosticTask is queued only after config init has finished.

I'll refer to named constants on TaskService, QUEUE_PRIMARY for 0 and QUEUE_SECONDARY for 1, rather than add an enum. Keeping the int signature means no change to how addTask dispatches. Every caller has to switch at once, including FlatCarActivity, where the queue it actually gets should be checked against REQUEST_CODE's value. A test should pin that QUEUE_PRIMARY tasks still run in order on one queue.